The equalizer controller can crash while it first captures the current band levels to seed the saved custom levels, because the audio effect may throw when it is queried. Setting up the equalizer should not take the app down over this. If the read fails, setup should simply carry on.

When `levels` is empty, EqualizerController loops over bands 0 through 4. For each band it calls `equalizer.getBandLevel`, subtracts `minBandLevel`, and stores the offset, so a min of -1500 with a band at 300 stores 1800. `getBandLevel` on an Android `Equalizer` can throw at runtime, for example if the effect was released, has lost control, or reports fewer than five bands. Nothing catches that today, so the exception escapes the constructor path and crashes. I'll wrap the whole seeding loop in a try that catches `Exception` and ignores it. I'm not guarding each call separately, because a partial list would misalign bands and still look filled.

One edge case: a failure partway through leaves `levels` partially filled. Because the list is then non-empty, later instances won't retry. I still need to check how the rest of the class copes with a short `levels` list. A test should make `getBandLevel` throw and confirm construction completes without an exception.